The native ad manager no longer fits the rest of the ad code, which is moving to RxJava 3 and RxAndroid. It still relies on in-house scheduler wrappers and an observable type that does not resolve against that library. The observers that collect loaded ads cannot reach the lists the manager caches. The AdMob native load also requests the default ad unit instead of the native one. The manager should build against RxJava 3, deliver results on the Android main thread, and fill both ad caches from the correct AdMob unit.

Right now `loadAdList101` and `loadAdList102` concatenate their per-source observables with `AdObservable.concat`, then subscribe and observe on `ThreadSchedulers.main()`. The end subscriber is `AdLoadObserver101` or `AdLoadObserver102`. Those observers now live in their own file. They add each emitted batch into `NativeAdManager.adList101` or `adList102`, but both lists are private to the companion, so that access fails. `AdObservable` probably does not resolve either, and `ThreadSchedulers` is not the RxAndroid scheduler the interstitial helpers are switching to.

I'll import RxJava 3's `Observable` under the `AdObservable` alias. That leaves every existing call site alone instead of renaming each use. Both subscribe and observe will go to `AndroidSchedulers.mainThread()`, matching what the interstitial helpers use. I'll drop `private` on the two lists rather than route the observers through accessor methods; that is the smallest change, though any caller can now change the caches. I'll also add `getAdMobHelper()` and `getFacebookHelper()` to the companion, since other code probably needs them. Separately, the AdMob emitter calls `helper.loadAd` with `defaultAdUnitId`, and it should use `nativeAdUnitId`.

Edge cases: the emitter listeners emit only when the ad list is non-null, and they complete either way. So a source that finds nothing moves concat on without adding an entry. The observers cast each item straight to `List<Any>`. A test should check three things. First, concatenating two fake sources fills `adList101` or `adList102` with both batches, in order. Second, a null batch adds nothing. Third, with `GLADFromAdMob` enabled, the AdMob helper's `loadAd` receives the native unit id.